When I tap the confirm button on a buy dialog, any dialog the purchase opens itself, such as the "not enough money" message, vanishes at once. That happens because the buy dialog closes only after the purchase runs. Whatever dialog the chosen action opens should stay on screen.

In BuyPopup, a tap on the left command's button calls leftCommand.action.perform() first, then MainCanvas.closeDialog(), and then clears pointerClicked. If the action opens a new dialog, for example to say there is not enough money, closeDialog probably closes that new dialog rather than the buy popup. The user never sees it. GameScreen follows the same pattern for its first and third items, while its second item already closes the dialog first. So the fix is to swap the order: close the dialog first, then perform the action. I won't add a check inside closeDialog for which dialog is current, because the close-first order already exists for the second item and is simpler. The same reorder goes into GameScreen's first and third cases.

A test should buy an item by touch with enough money and see the overlay close. Then, with too little money, a tapped buy should leave MainCanvas.dialog as the overlay.